Composable text labels across the app, such as button captions, dialog titles and screen headers, get their strings through a report-package helper, `ReportUiHelpers.getStringRes`. That ties unrelated UI code to the report package. These labels should use Compose's standard string-resource lookup instead, so the report package is no longer a shared dependency.

In `TextButtonContent`, the full-width button label reads its text with `ReportUiHelpers.getStringRes(2131952748, composer)`. It then renders it in `TextStyles.headlineLarge` with `ThemeColors.textColor`. The same helper pattern repeats in payment, dialog, returns, backup, order-detail, debug and webview content lambdas. That drags `app.ui.report` into all of them, even though none of them concerns reports. I probably don't need a new shared wrapper, because Compose already provides `StringResources_androidKt.stringResource`.

So in each of these call sites I switch to `stringResource(id, composer, 0)`, passing 0 as the changed-flags argument. I keep the resource id, style, colour and modifiers as they are. Then I drop the `ReportUiHelpers` import and add the `StringResources_androidKt` one. Other files probably need the same swap. Once no callers remain, `getStringRes` itself still needs a look to decide whether it can go. A UI test should confirm each label still shows the same resolved string.